The cricket match detail screen crashes when the points table data has a stage list that exists but is empty, or when the first stage has no groups. In that case it should simply hide the points table tab and show only the other two pages instead of crashing.

Today both createFragment and getItemCount gate the third page only on pointstable.getStage() being non-null. When it is non-null, createFragment reaches straight into getStage().get(0).getGroup().get(0) to build the PointTableFragment's list. The existing comment already admits that an empty stage list or an empty group list throws there. Nothing guards those cases, so a response with an empty stage or group list crashes the adapter.

I want one predicate that both methods share, because getItemCount explicitly must agree with createFragment. If I patched only createFragment, the pager would still report three pages and would have nothing valid to return for page 2. The predicate checks that the stage list is non-null and non-empty, and that the first stage's group list is non-empty. That mirrors exactly what createFragment dereferences. It still assumes getGroup() itself is non-null, and that assumption probably deserves a look. A test should cover three cases: a null stage list, an empty stage list, and a first stage with no groups. Each should give a count of 2 with no crash, and a populated table should give 3.